The element classes deriving from ElementBase3 give their parsing and initialization hooks different names from class to class. The same name can even mean different things, such as initChildren. I want one consistent set of hook names everywhere, so each hook's role is clear and overrides cannot drift out of sync.

Right now TableStyleTextStyle overrides readElement, setDefaults and initChildren, and its reader constructor calls readFrom. Other subclasses use initialize or init, resetDefaults, initFactory, finishChildren or releaseDelegates for what appear to be the same roles. initChildren is an empty hook in some classes and a delegate slot in others. I'm settling on parseElement and parseFrom for reading, reset for field defaults, initDefaults for the no-argument path, initDelegates for delegate setup and createChildren for building default child elements. I'll rename the hooks in place rather than add aliases, because aliases would keep the ambiguity alive.

The tricky part is that the old names don't map one-to-one. In this class initChildren becomes createChildren, but in DxfElement2 initChildren becomes initDelegates and finishChildren becomes createChildren. So I have to decide each one by what the hook does, not by its old name. The abstract declarations in ElementBase3 and ChildElementSet probably need the same renames, and every subclass has to follow. @Override will flag any I miss, but any override without it still needs a look. Tests should check that parsing still fills in the bold and italic fields, and that reset still applies defaultBold and defaultItalic.